The network module's one context-built binding provides a generic DefaultService that it gets by casting a ServiceFactory built from the context. What the app needs there is the device's current-environment settings, exposed as the ConfigProvider interface. Other code must be able to resolve ConfigProvider from the container and get settings tied to the device context.

In NetworkModuleInit, the singleton binding that uses context goes through ServiceFactory(context)(this) and casts the result to DefaultService. That is indirect: the object comes out of a factory built from context and is cast blindly. It also binds a type that does not express what consumers want, which is the environment configuration. Other bindings in this wider rework also move from generic stores to specific types, such as EnvironmentLookup and AppVersionStatusStore. So I want this binding to name its purpose too.

I will bind ConfigProvider to a DeviceSettings built directly from context plus a KodeinAwareImpl over the container. This matches how other context-backed objects get their dependencies. Constructing it directly, instead of adding another index to a factory, avoids an unchecked cast. I will update the comment, swap the DefaultService import for ConfigProvider and DeviceSettings, and probably need to check for remaining consumers of DefaultService. A test should resolve ConfigProvider from the built container and assert it is a single DeviceSettings instance across lookups.